The proto message classes in app.proto, DetectorConfig among them, refer to the bundled protobuf-lite runtime through short, meaningless names such as f1_2, a2_2 and h2_2. The same goes for the methods they call, like i, d and n. Nobody can tell from the code what a message extends, how it registers itself or how it builds a builder. The classes should read in terms of the standard protobuf-lite vocabulary, so maintainers can follow and change them with confidence. Behaviour must stay the same.

DetectorConfig extends f1_2 and implements a2_2. Its static block calls f1_2.i with the class and its default instance, newBuilder casts the result of d() on the default instance, and the overridden n(f1_2, int) switches on operation minus one. In that switch, case 0 returns byte 1, case 2 returns an h2_2 built from the default instance, an empty string and an object array, and case 3 returns a new DetectorConfig. Read against the protobuf-lite shape, f1_2 is GeneratedMessageLite, a2_2 is MessageLiteOrBuilder and h2_2 is RawMessageInfo. The method i is registerDefaultInstance, d is createBuilder and n is dynamicMethod.

I rename these to their descriptive names rather than add comments or wrapper helpers. Comments would drift, and wrappers would add indirection to every message. The sibling messages ScanRegionList, CropOptions and DetectorOptions get the same treatment, so the vocabulary is consistent across the package. Those also touch ProtobufList, ProtobufArrayList.EMPTY_LIST, AbstractProtobufList.isMutable, mutableCopyWithCapacity, ByteString.EMPTY and MessageLite. The runtime classes themselves must carry the new names, or nothing compiles. Every caller of the old names still needs a look. That includes builders such as DetectorConfigBuilder, which probably call the same runtime methods.

The switch values, the empty-string and object-array arguments and the field layout must not change. The runtime relies on them to parse and serialize, so the rename has to be purely nominal. A test should build a DetectorConfig through newBuilder, serialize it and parse it back, checking that fields and the default instance survive unchanged.